When a screen in the Robolectric-driven walkthrough sets a result and finishes, the screen below never hears about it. It is simply popped. The caller should receive the result, as it would on a device, so that flows driven by startActivityForResult can be followed and checked.

Today `follow` launches the intents a screen starts and then pops finished screens off the stack while more than one remains. Any result intent the finished activity set is thrown away. A caller waiting in onActivityResult never runs, so the next step of the flow, which is often another startActivity, never happens. I want to pop each finishing screen and check whether it set a result intent via `shadowOf(done).getResultIntent()`. If it did, I pass that result to the screen now on top with `receiveResult`, using the finished activity's own intent, result code and data. Then I drain the looper with `run()` and recurse into `follow`, so anything the answer triggers gets launched too.

I return right after the recursion. The recursive call already handles popping any further finished screens, so the outer loop must not continue on stale state. A finished screen that sets no result is popped quietly, as before. The stack still never drops to empty. A test should cover a picker-style screen that returns data: the caller must receive it and open whatever follows from it.